The project defines its own callback interfaces (Callback, BinaryCallback, UnaryCallback), which duplicate Kotlin's standard function types. Lambdas and listeners, such as the sheet's dismiss handler, should use Kotlin's function types directly so they work with Kotlin callers without adapters. Tests should still compile and pass.

At present, callers like dismissibleSheet, SuspendBlock, SheetRestart and the remembered blocks in LoadingComposables are typed against the project's own Callback, BinaryCallback and UnaryCallback interfaces. Concrete classes such as InitialVisibility, ItemSelectionLambda, CustomerMapper and MethodReference implement Callback. Kotlin code passing lambdas into these signatures then needs adapters. The interfaces only duplicate kotlin.jvm.functions.Function1 and Function2, so I am switching every signature and implementer to those types, using Function1<Object, Object> and Function2<Object, Object, Object>, rather than keeping the old interfaces and bridging them. Bridging would keep both worlds and the casts.

The unchecked casts on remembered values in LoadingComposables now cast to Function1 and Function2, so each remembered object has to actually implement the matching Kotlin interface. SlideOffset, SpinnerDraw and VisibilityEffect probably need updating along with the others, which still needs a check. In the loading test, the dismiss handler is a method reference, dismissed::add. Under Function1<Object, Object> the boolean result of add is boxed as the return value, so it still compiles. The test should keep checking the ModalBottomSheet output string exactly as before.